The command wizard's "get commands" page misbehaves when things go wrong or when the user comes back to it. If the agent cannot be found, or the category or parameter fetches fail, the page shows an error box and then keeps going. That can crash it or leave the wait cursor stuck. Returning to the page a second time adds duplicate categories and does not refresh the command tree. Clearing the tree selection also throws an exception. The page should recover cleanly from these failures, restore the cursor, and show an up-to-date tree on every visit.

Today onActivate changes the cursor and tries to reach the agent. If that fails with an IO exception, it shows the AGENT_NOT_FOUND box and falls through into the category fetch anyway, where there is no agent to call. When getCategories throws, temp is probably left null, so temp.length blows up after the NOCATEGORIES box. The same happens with paramInfos after NOPARAMETERS. Nothing restores curCursor on these paths. The categories vector is never cleared, so each reactivation adds another full set of category nodes. And once loaded is true, the method returns early without giving selectedCommandCT the freshly built top node, so the user sees a stale tree.

My fix is small and stays inside the current flow. On the agent failure I restore the cursor and return through super.onActivate, because there is nothing useful to build. On the category failure I set temp to an empty array, and on the parameter failure I set paramInfos to an empty array. The loops then just run zero times, which I prefer to threading early returns through the nested loops. I call removeAllElements on categories before rebuilding. In the loaded branch I install a new DefaultTreeModel(top) on the existing tree and restore the cursor before returning. I keep the existing NTree instead of building a new one, since that would mean re-adding its listeners and layout. The selection listener also needs a guard, because setting a new model clears the selection and fires valueChanged with a null new lead path.

A test should cover several cases. Activating twice should give no duplicate categories and the tree should show the new data. A failed agent lookup should leave the original cursor in place. A getCategories exception should produce an empty tree rather than an exception. Clearing the selection should not throw.